The view-binding classes for the invoice screens look up their views by raw numeric resource ids, such as 2131363422. These numbers are fixed to one build of the resource table. Any change to the layouts or resources can shift them, and then lookups fail or hit the wrong view at runtime. The bindings should refer to views by their symbolic ids, so they stay correct across resource changes and can be read without cross-referencing.

InvoicesRecordFragment_ViewBinding finds three views with hard-coded integers: the RecyclerView for mRecyclerView, a plain View for mTvFirEmpty, and the SmartRefreshLayout for mSmartRefreshLayout. These literals only match the R class of the build they came from. If resources are added or reordered, the numbers drift and findRequiredViewAsType either throws or casts the wrong widget. Nothing in the source ties 2131363629 to the refresh layout, so a reviewer can't tell what is bound. I'll import com.selvivan.R and use the named ids rv_invoices_record, tv_fir_empty and srl_invoices_record. I'll keep the existing description strings and class arguments, so error messages and type checks behave as before.

The constant values sit close together. 2131363628 and 2131363629 are the apply and record refresh layouts, and 2131363420, 2131363422 and 2131363426 are separate RecyclerViews. Misreading one would wire the wrong screen, so I need to confirm each name against the fragment's layout XML, not infer it from nearby numbers. The same conversion applies to the sibling bindings: InvoicesApplyFragment, InvoiceDetailListActivity, InvoiceDirectDetailActivity and probably others. Each needs the R import. A test should inflate each screen's layout and run the binding, checking that every field is non-null and of the expected type.